When a shopper taps one suggested word and then quickly taps another, the answer for the first search can still arrive and fill the list. The results then belong to the wrong keyword. Only the newest search's results should ever show, so a slower answer must never override a newer query.

In SearchActivity, each request captures the page it asked for. onRequestSuccess drops an answer only when that page no longer equals pageCount. A new search for a different keyword probably starts again from the same page as the old one. In that case the old keyword's answer passes the check and gets shown, even though the newer search has overtaken it. The page number alone cannot tell the two searches apart. So I capture mKeyWords into a final local next to page, and also drop the answer when it differs from the current mKeyWords, using TextUtils.equals so a null keyword is handled. I keep the page check, since it still covers stale pages within one keyword.

The test in ListsTest queues two answers, a 3-item page and a 2-item page. It taps 手机 and waits until a third SEARCH request is made and answered. Then it taps 耳机. After settling, the list must hold exactly the 耳机 page: 2 products, with P30 first, and the overtaken 手机 page dropped.